The following screen's handler no longer compiles against the current view binding for the following fragment. It still refers to a `swipeRefresh` view and imports `OpenEventAction` from an old package path. It needs to build again and toggle the pull-to-refresh spinner correctly.

In `FollowingHandler`, case 0 casts its argument to Boolean and assigns it to `receiver.binding.swipeRefresh.isRefreshing`. The generated `FragmentFollowingBinding` no longer has a `swipeRefresh` field. It exposes the `SwipeRefreshLayout` as `refreshLayout`, bound from `R.id.refreshLayout`, next to a new `scrollContainer` `FrameLayout`. I point the assignment at `refreshLayout`. I leave `scrollContainer` alone because this case only drives the spinner. The unchecked cast stays as it is, so a non-Boolean argument still throws `ClassCastException`.

The `OpenEventAction` import also has to move to `app.navigation`. I think the class now lives there, but I still need to confirm that. Other handlers are being updated to renamed binding fields in the same way, such as `recycler` becoming `resultsList`, so I should check whether the later branches of this handler touch any other renamed views. A test should fire id 0 with true and then false and check that `refreshLayout.isRefreshing` follows each value.